The callback base class used across the qbank answer, training and wrong-topic code is still named ResponseCallback2. The name says nothing about its purpose, and the trailing "2" hints at a variant that confuses readers. It should get a descriptive qbank-specific name everywhere it is used, with no change in behaviour.

TopicNewsetObserver takes a ResponseCallback2<PaperEntity> and itself extends ResponseCallback2<WrongTopicNewsetEntity>. It maps the status of WrongTopicNewsetEntity into a Resource for the PaperEntity observer: 1 becomes success, 0 becomes failure, anything else including a null resource becomes loading. The problem is only the base class name. It is used in observers, repositories such as PaperRepository, and many view models. A typealias would leave the old name around, so I'm doing a straight rename to QbankResponseCallback at every import, supertype, parameter type and anonymous object.

Here I change both the constructor parameter type and the supertype together. The onResponse mapping logic stays exactly as it is. I still need to check that the base class declaration itself is renamed and that no file keeps the old import. The important test is that the project compiles. Existing tests of the status mapping should then pass unchanged, since no behaviour changes.